Several mob tests kill entities by calling the damage method directly with a fixed damage source and an arbitrary large amount, 100 in some places and 1000 in others. Each test file has to import the damage-source class and repeat this pattern. We want one shared, obvious way for tests to kill a spawned mob, so the tests read as "kill this mob" and stay consistent if the way deaths are triggered ever needs to change.

Today FrostTest kills the candy spider, the frost mimic and the fogger by calling func_70097_a with DamageSource.field_76377_j and 100. FirstElementsTest does the same for the ant. TurretsAndGuardsTest uses 1000 for the cannon and in its death helper. The amounts are picked by hand and differ between files, and every file imports DamageSource only for this purpose. The tests do not care about the damage itself. They care that the mob dies, so that its death behaviour runs: spiders or bats being added, drops, a chest being placed, an explosion, world writes.

I want a single kill helper on the Game test utility, next to spawn and count, and each call site should use it. Raising the per-file literals to a larger shared value would still leave the intent buried in a damage call. Once every call goes through the helper, the DamageSource imports in the three test files become unused and should go. The helper should accept the broad type, EntityLivingBase, because the death helper in TurretsAndGuardsTest holds its mob as EntityLivingBase while the other call sites hold EntityLiving. How the helper carries out the kill still needs settling in Game itself. It should probably keep going through the normal damage path so that death hooks still fire as before.

The existing assertions already pin the behaviour down and should pass unchanged: 51 bats and a chest at the mimic's position, one explosion for the cannon, the snowball drop from the fogger, and the paired added/dropped checks for spiders and ants.